The transfer view model no longer builds against the rest of the app. The download request and status types, the thumbnail store and the transfer direction now live in different packages. The download helper and the transfer quota check also changed shape. The view model should compile against the current layout and keep its behaviour. A transfer should start with the view model's manager, URL creator and user agent, and may have no existing download entry. A deeplink should still clear the error and loading flags only after the quota check succeeds.

Today `TransferViewModel` imports `DownloadRequest` and `DownloadStatus` from `app.download` and `ThumbnailStore` from `app.thumbnails`. Neighbouring code has moved to other packages, such as `app.model` for the transfer direction and model types and `app.cache` for the thumbnail store. `startTransfer` hands everything to `DownloadHelper.runTransfer`, passing the manager, URL creator, user agent, request, status, uri and direction in that order. `handleDeeplink` builds a `TransferQuotaCheck` with a trailing `null` argument and passes that object to `c9.C_2.L`.

I repoint the imports at `app.model.DownloadEntry`, `app.model.DownloadRequest` and `app.cache.ThumbnailStore`, and add the `R` import that the file probably needs. The status parameter becomes a nullable `DownloadEntry?`, because a transfer can start without an existing entry. The callee must accept null, and that still needs a look. The call goes to a `runTransfer` that I can reach without the `DownloadHelper` qualifier. It takes the URL creator before the manager and no uri. I keep `uri` in the `startTransfer` signature so callers stay unchanged, even though it is no longer forwarded. The quota check's constructor loses the trailing argument. I construct it and invoke it inside the lambda given to `c9.C_2.L`, rather than passing the object itself. That keeps the check running before the flags are cleared, which the comment relies on. I mark `query` with `@JvmField` so Java callers can read it as a field instead of through a getter.

A build is the first check. After that, a test should confirm that `handleDeeplink` resets `isError` and `isLoading` only after the check completes. A second test should confirm that `startTransfer` with a null status still reaches `runTransfer` with the same manager, URL creator and user agent.